Downloads are saved under the display name the page gives each file, used as is. When that name has no extension, such as "Artist - Song" for an .mp3 link, the saved file has no type, so players and file browsers can't open it. When two files share a name, such as two different "pic.jpg" links on one page, the second silently overwrites the first. Each download should keep a usable extension and get its own distinct file, like "pic (2).jpg". The Get All filters should sort such files by their real type, taken from the link rather than the display name.

Right now `download(pageUrl, files, userAgent)` builds each `DownloadItem` target as `new File(folder, file.getName())`. The folder comes from the page URL, so every file found on one page lands in the same directory under whatever name the parser gave it. Nothing checks whether that name has an extension, or whether an earlier item in this batch or a file already on disk uses it. Display names like "Artist - Song" produce typeless files, and repeated names overwrite each other.

I'll choose the name in one place, just before the item is created. First, if the display name has no extension, I take the extension from the link using `UrlUtils.getFileName(file.getPath())`. Its output is probably the last path segment without the query, so "pic.jpg?size=1" still gives "jpg", but I should check that. Then, while the target is taken, I try "base (n).ext" starting from 2. Taken means it equals the target of any item already in `items`, or it exists on disk. Checking `items` matters because downloads run asynchronously. Two same-named files in one batch wouldn't exist on disk yet when the second target is chosen. Because of `File.equals`, items from other pages with different folders don't collide. I could de-duplicate by file name only within the `files` list, but that would miss files left from earlier sessions and items queued from other calls, so I check both sources.

Edge cases: when neither the name nor the URL has an extension, the name is kept as is and the suffix carries no dot. When the name already has an extension, I keep it even if the URL's differs. `FilenameUtils.getBaseName` drops the extension I just appended, so the suffix goes before it. Failed items keep their reserved name, which is harmless.

The same display-name problem affects `TabFragment`. It filters on `FilenameUtils.getExtension(item.getName())`, so "Artist - Song" would drop out of the audio filter. It should use the extension of the URL's file name instead. Separately, the manager increments a `DownloadCounter` on success. That count is no longer wanted here, so the counter, its `PreferenceStore`, the imports and the mention in the `ItemListener` doc go away. The rate prompt is probably driven by screen visits now, which I need to confirm. The manager test must stop reading the count.

The manager test should download an extensionless "Artist - Song" from a .mp3 URL and expect "Artist - Song.mp3". It should also fetch two different "pic.jpg" links, one with a query string, and expect "pic.jpg" and "pic (2).jpg" with the right bytes. The failing item moves to index 3, and there should be four notifications. The fragment test should show an extensionless audio entry passing the audio filter. It should also check that the rate prompt appears after the third visit to the getting screen.